The tool-tip dialog binding exposes its button under the generic name actionButton. So do many other bindings. Callers can't tell which button they are dealing with, and the name doesn't match the button's role in that layout. The dialog's button should be exposed as btnSaveDetails, which callers will reference by that name.

FragmentToolTipDialogBinding currently holds three @NonNull public final views: actionButton (a MaterialButton), animationView and messageText. The constructor stores each one unchanged. Several sibling bindings use the same actionButton name for their buttons. Because of that, call sites read ambiguously and the field name doesn't say what the button does. The button is renamed per layout instead, and for this dialog the name is btnSaveDetails. Other bindings get their own role-specific names in the same pass. The type stays MaterialButton, and animationView and messageText keep their names.

I keep the constructor parameter named actionButton and change only the field it is assigned to. That way the parameter order and the constructor signature stay the same for whatever subclass passes the views in. Every code reference to actionButton on this binding has to move to btnSaveDetails. That probably includes the fragment that shows the tool tip, and I still need to check it. A test should pin down that the button passed to the constructor ends up in btnSaveDetails.